ArtistState.hashCode folds its text fields through a helper whose name, mii0.b, says nothing about what it does, so readers cannot tell how the hash is built. The helper should carry a descriptive name, with the hash values left exactly as they are.

Today hashCode starts from this.uri.hashCode() * 31 and folds in name and then biography through mii0.b, passing 31 each time. The result goes into textHash, and imageUrl, the boolean fields and the rest are combined after that. The only problem is readability. mii0.b looks like a seed-times-multiplier-plus-nullable-string-hash step, but the name gives no hint, and the class is imported explicitly only to be used here. I want a clearly named utility, HashCodes.combine, that keeps the same signature and the same arithmetic. That way every call site swaps one name for another and no hash values change.

Because HashCodes lives in app.core, I can drop the import. Other classes that call mii0.b probably need the same rename, and I still need to check whether anything else uses mii0 before I retire it. A test should check that combine treats a null string as 0, as the inline imageUrl handling does, and that ArtistState hashes match the values computed before the rename.